The test screen that feeds random points into the ECG view keeps its 100 ms update loop running after the activity is closed. It keeps calling into the view and holding the activity in memory, and reopening the screen stacks up more loops. The loop should stop cleanly when the activity is destroyed while still running every 100 ms while the screen is open.

Right now onCreate calls postDelayed on a new Handler(mainLooper) with the activity itself as the Runnable. Each run() adds a random point via Random2.nextInt2(0, 10) to dataBinding.ecgView, then posts again through yet another new Handler. No reference to any of these handlers is kept, so nothing can cancel the pending callback. The message queue keeps a reference to the activity after onDestroy, and the loop goes on touching dataBinding with no end.

I'll keep one Handler in a field, built on Looper.getMainLooper() so it doesn't rely on the activity's looper at construction time. Both onCreate and run() will post through it, and onDestroy will call removeCallbacks(this) before super.onDestroy(). Since every post targets the same handler and the same Runnable, that one call clears whatever is pending. A run() already underway finishes, but its repost happens on the main thread before onDestroy can run, so the removal still catches it. Stopping in onPause/onResume would also work, but pausing isn't what's asked. A test should confirm that after destroy no more points arrive and the activity can be collected.